The create-folder dialog, like several other bottom-sheet and centered dialogs and popups in the app, sets window gravity with bare integers such as 80. These only make sense with a comment next to them. The gravity should read as named Android constants, and on-screen placement must not change.

In CreateFolderDialog.onStart I take the window attributes, set width to MATCH_PARENT, and set gravity to the literal 80. The comment above explains that 80 means Gravity.BOTTOM. The width already uses the named ViewGroup constant, and the soft input mode uses WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, so the magic number is the only holdout. I'll import android.view.Gravity and assign Gravity.BOTTOM. That constant has the value 80, so the sheet stays pinned full-width to the bottom. I could drop the comment now that it only repeats the code, but I'll leave it alone.

The same literals show up across sibling dialogs: 80 in TipsDialog, AlbumSortDialog, RenameFileDialog, SingleEditDialog and TwoLineEditDialog, 17 for CENTER in ManualInputDialog, and 21 in PopupStyler. The 21 should become CENTER_VERTICAL | RIGHT rather than any single constant. I'll change those in the same sweep, and I should probably grep for other stragglers. No test is needed beyond checking that each value equals its old literal and the dialog still appears at the bottom.